Renaming or reordering categories in the organise-categories screen has no effect on the category lists that come from the channel repository. Their counts still show each category under the source's name and in the source's order. The lists should show the user's names and the user's order, so the customisation actually appears wherever categories are listed.

Today observeCounts picks the category DAO flow for the content type and maps each row to a category count. The user's group entries stored in remote, meaning names and order, are never read, so a rename or a move only changes settings that nothing here consults. I plan to combine the DAO flow with remote.getFlow for the type and source. EPISODE shares the series categories, so for EPISODE I read the "SERIES" entries. Every other type reads its own name.

In the combine I replace a category's name when groups.names has its key. Everything else about the category stays untouched. I then sort by the key's index in groups.order, and keys that are absent get Int.MAX_VALUE, which puts them after the ordered ones. Kotlin's sortedBy is stable, so those unordered categories keep the source's order. Hidden filtering stays out of this function, because the organise view model still needs hidden categories in order to list them with their flag. A test should check three things: a rename appears, ordered keys come first, and unordered keys follow in the source's order. It should also cover EPISODE using the series entries.